The print preview's page navigation still depends on the old multiview viewport panel class and gets its page scroll model through that panel's viewing section. Now that viewer sections are grid panels with a layout model, the preview should use that same type and model. Page navigation then keeps tracking page changes and stays consistent with the printing code.

In PrintPreviewDialog, createPageNavPanel takes the first selected component from getSelectedComponents. It casts that component to BaseViewportPanel, walks getViewingSection().getPageScrollModel(), and attaches a PageScrollListener to the result. The viewer is moving to ViewerGridPanel and ScrollableViewingSection from the imagegrid package, and state is reached through getLayoutModel(). PagePainter and the fullscreen snapshot and restorer code are making the same move. If this dialog kept the old cast, it would stay tied to the retired class. It would probably fail with a ClassCastException once the selected components are grid panels.

I will import ViewerGridPanel in place of BaseViewportPanel, cast to it, and ask getLayoutModel() for the page scroll model. This assumes the layout model exposes getPageScrollModel; I still need to check that. I keep the i.hasNext() guard, so an empty selection still attaches no listener. A test should open the preview with a grid panel selected, change the page through the scroll model, and check that the PageScrollListener fires.